Several parameter names in the DB cache service interface and facades say the wrong thing. The where-clause argument of delByWhereClause is called fromClause. The getDDL and getDDLs parameters are named as if they take SQL text. Facade methods use leftover names such as tabTools, searchValues, pk_corp and keys. Anyone reading or implementing these interfaces is pointed toward the wrong inputs. The names and the doc comments should say what each argument actually is. Behaviour should not change.

In the implementation, delByWhereClause builds "select pk from table where " followed by the argument, yet the argument is named fromClause and the doc comment repeats that name. In the facades, findColumnValues and findColumnsValues use request/searchValues in some overloads and queryClause/tabTools in others. runStaticQuery calls its statement searchValues, refreashTable calls its table name keys, and matchPK calls its key array pk_corp. I want one vocabulary everywhere: whereClause, queryClause, values, statement, tableName, pks and nodeNames. In IDBCacheBS, getDDL should say it takes a table name and its columns. getDDLs should take fdMapping and tableNameColumns, and its doc should say fdMapping names the data table describing each table. I still need to check that the getDDLs implementation really treats its arguments that way before I commit to that wording.

Java parameter names do not affect binary or source compatibility, so callers need no edits. Only the interface, the implementations and the Javadoc move together. I am not changing types, because the raw List and Map stay as they are to keep this purely a rename. UiDBCacheFacade's two findColumnValues overloads keep their order; the routing stays the same, with Object[] going to findColumnValues and Object[][] going to findColumnsValues. There is no new behaviour to test. The existing tests should still compile and pass, and a review should confirm that each lambda still forwards the renamed variables to the same server method.